The web activity, and several other screens in the common and room modules, refer to resources through separate per-type classes such as R$id and R$layout instead of the module's normal R class. These imports don't match how the build exposes resource IDs, so the screens don't build cleanly against the common module. The screens should use the standard R class for their layout and view IDs and keep behaving exactly as they do now.

SimpleWebActivity imports com.talmero.pcgo.common.R$id and R$layout. It uses them in setContentView(R$layout.activity_simple_web) and in the findViewById calls for webview, web_back_view and web_title_view. The usual way to reach those IDs is through the nested classes of com.talmero.pcgo.common.R, written R.layout and R.id. A top-level class literally named R$id is not something the code should depend on. I plan to replace the two imports with a single import of com.talmero.pcgo.common.R and switch every reference to the dotted form.

The resource names stay the same, so the layout, the IDs and all of the WebView setup are unchanged. That includes the URL and title extras, the back button listener and the AppMethodBeat markers. I considered adding a small aliasing shim named R$id, but that would keep the odd form alive. The other screens use the same pattern, so I'm fixing them the same way rather than leaving a mix. RoomSettingActivity and CertificationDialog both need this, and the new empty-state widget already imports the plain R. I still need to check that every one of these names actually exists in the common module's resources. A test should confirm that the module compiles and that the activity inflates its layout and finds all three views without null lookups.